In the IvHome click handler, the intent that opens HomeActivity is held in a variable named i1. The name says nothing about what it holds and makes the navigation code harder to read. The variable should get a clear name, with the same navigation behaviour as now, matching the sibling view screens.

In the IvHome branch of the click switch, the code builds an Intent to HomeActivity in a local called i1. It sets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK on it and calls startActivity. The comment there explains that CLEAR_TASK with NEW_TASK starts Home in a fresh task and drops this screen from the back stack. The only problem is the name i1, which is unclear and suggests a numbered series that isn't there. I'll rename it to intent. The case has no braces, so the local's scope runs from its declaration to the end of the whole switch block, not just this case.

This is a pure rename. The flags, the target class and the comment stay the same. ViewNotesActivity and ViewAssignmentActivity have the same IvHome block, so I'll rename those too to keep the three consistent. No new test is needed, because behaviour doesn't change. Any existing check that tapping Home launches HomeActivity with those three flags should still pass.